Background and main-thread scheduling in this signal-test screen goes through project-local scheduler wrappers. Across the codebase those wrappers are imported from many differently named packages and called inconsistently. The screen should run its wifi-check work on RxJava's standard IO scheduler, deliver results on the Android main thread, and behave as it does today.

In CameraC720SignalTestFragment the Observable chain that builds the test observable subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(). Both come from the app's own wrapper packages. The same wrappers show up elsewhere under several different package names, such as app.schedulers, schedulers, mainthread, uithread and scheduling, and with different entry points, including IoScheduler.get() in one place. That makes the threading hard to follow and ties each caller to whichever wrapper it happened to import. The plain fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, the same way the other screens are being migrated. I am not adding yet another abstraction.

The position of subscribeOn and observeOn in the chain stays the same, so doFinally { resetTestUi() } and the flatMap into checkWifiConnected still run after the switch to the main thread. The wrappers probably delegate to these same schedulers, but I should confirm that none of them is overridden in tests or adds anything. If one is, tests that stubbed it will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should pin down that resetTestUi and the wifi check still run on the main thread.